The shopping cart manager has two problems. A failed quiet background sync can escape as an unhandled RxJava error and crash the app instead of just being logged. Also, when a matching cart item is replaced in the list, the code that follows still works with the stale item rather than the new one.

syncDataQuiet calls syncData().subscribeOn(Schedulers.io()).subscribe() with no error consumer. If syncData emits an error, RxJava sends it to the global error handler as an undeliverable or OnErrorNotImplemented error, and that probably takes the app down. The method is meant to be fire-and-forget, so I'll subscribe with an empty success Consumer and an error Consumer that logs the throwable with Log.e under TAG. That keeps the call silent but leaves a trace. I still need to confirm that Log, Consumer and TAG are already imported or defined in this class. Retrying or surfacing the error to the caller would change what the quiet contract promises, so I'm not doing either.

In the merge loop, when an equal entry is found, cartVos.set(j, cartVo) replaces the list slot, but shoppingCartVo still points at the old object. I'll assign shoppingCartVo = cartVo so the logic after the loop uses the updated item. A test should check that a sync error does not crash the app, and that the replaced item is the one used afterward.